When the meeting tip lists refresh, the hide callback fires at the wrong time. A tip's onHide is invoked when the tip newly appears in the visible top or bottom list, and never when it drops out. Listeners therefore get told a tip was hidden just as it shows up. The callback should fire exactly when a tip leaves the visible list, for both the top and bottom tips.

Right now, each refresh of _topTipsState and _bottomTipsState takes the first three tips as newList and loops over newList. For any tip whose id was not in the old list, the loop calls tip.onHide. That same loop schedules the auto-hide job for new isAutoHide tips. The membership test is reversed. It picks out tips that just became visible, so onHide fires on appearance. A tip that falls out because it is no longer in the top three, or because it was removed, never gets the callback. The fix is to walk the old list and call onHide for every tip whose id is missing from newList. A separate loop over newList keeps the auto-hide scheduling exactly as it is, so a tip that stays visible keeps its existing job and no second timer stacks up for the same id.

I apply the same restructuring to both the top and bottom branches. A few edge cases matter. A tip that stays visible across a refresh should get no callback. A tip pushed past the third slot should get onHide. A tip that re-enters the list should have auto-hide scheduled without onHide being called. Tests should pin down all three cases for each list.